The project's singleton managers (HttpManager, UserManager, ToastManager, BuryingUtil) are reached through accessor function calls, while the rest of the code is moving to property-style access. Call sites across the app need to match, so that the code reads consistently and compiles against the updated singletons.

In UserManager, two places reach the shared HTTP client by calling HttpManager.instance(). isLogin() checks whether the token is non-empty and, if so, resets the "Token" common header. The header setup adds the "uuid" value when it is non-empty and resets "Token" when the token is non-empty. HttpManager's accessor is being turned into a property, probably a companion-object val, so every call that ends in parentheses has to drop them. The same goes for UserManager.instant, ToastManager.instant and BuryingUtil.instance, which other classes such as GlobalSocketHelper and the fragments now use without parentheses.

The behaviour stays the same. The same header names and values are set under the same emptiness checks. Only the way the singleton is reached changes. I am editing call sites rather than keeping a deprecated function next to the property. In Kotlin that would not clash with the property's getter name on the JVM, but it would leave two spellings in use. The build is the real check. If any module still calls instance() or instant() it will fail to compile, so I need to sweep the remaining files. A simple test can confirm that isLogin() still sets the Token header when a token is present.